In the refund-cancel path of MyBuyRfndFragment, the local variable that holds the document's remark has a meaningless name. Readers have to trace it to see that it carries the remark text. It should be named after what it holds, with no change in behaviour.

When the user cancels a refund document, the code builds plRemark, sets its iDoc, and fills strRemark. If orderDocumentExt.doc.document.strRemark is non-null, it uses that remark's bytes. Otherwise it uses an empty string. The value is then sent through IMCPRfnd.cancel with REQUEST_CANCEL_RFND_DOCUMENT. The intermediate String is called `teg`, which says nothing. The comment above it already explains that the remark is reused, so I am renaming the variable to `remark` to match. The same cleanup is going on elsewhere, for example `temp` becoming `orderDoc` and `bool` becoming `isChecked`.

This is a pure rename inside one block, so nothing outside it needs to change. The null check, the empty-string default and the getBytes call all stay the same. Null remarks still produce an empty byte array. Because behaviour is untouched, there is no new test to write. At most, an existing check that a null remark yields empty bytes and a non-null remark passes through should still pass.